The history UI test that checks a played template shows up in the history list and can be replayed currently drives the whole main screen to get there. It inserts a template, waits for the grid or linear list, clicks a row, waits for the play screen and navigates back. That makes the test slow and fragile, and it breaks whenever the main screen layout changes. The test should seed history the same way a play records it, then exercise only the history screen, with shared setup used by both history tests.

Right now `aPlayedTemplateIsListedAndReplaysFromTheList` inserts "HELLO" through `MainViewModel.insertTemplate`. It then picks whichever of `rv_grid` or `rv_linear` is visible, waits for a child, clicks it, asserts the nav destination is `playFragment`, and pops back. Only after that does it open history and check the entry. So the test depends on main-list visibility rules, on adapter timing and on the play fragment, none of which are what it claims to test. `deleteOneAfterConfirmThenClearAll` already skips all that. It seeds history directly with `vm.updateHistory(TemplateModel(text = text).let { HistoryModel(0, it.md5(), it) }.map2Data())` in a loop.

I'll pull that expression into a private `record(text)` helper and use it in both tests. The doc comment will say it mirrors what a play records, which HistoryViewModelTest already covers. The play-records-history behaviour keeps its own unit coverage there, so this UI test doesn't need to repeat it through the main screen. I'll rename the first test to `aRecordedPlayIsListedAndReplaysFromTheList` so the name stays honest. The delete test's loop becomes two `record` calls.

The `RecyclerView` import becomes unused once the main-list lambda goes away, so I'll drop it. I'm not sure `mainVm` is still needed. It stays declared, and the replay assertions further down may still use it, so I'll check before removing it. The test still has to pin down three things: after recording, history shows exactly one row with text "HELLO", and replaying from that row still reaches the play screen.